In TranscribeRecordingAction, the field holding the "model needs downloading" state is called `$modelToDownload$delegate`, and the constructor parameters have generic names such as `transcriptionViewModel`, `recordingItem` and `mutableState`. Rename these so the class is easier to read and maintain. Behaviour must stay exactly the same.

The action keeps the view model, the recording item and a mutable state holder of type H.c0_2. When the transcription branch does not hand off to X.r_2.C0 with a NameBoundMapper, it sets that state to Boolean.TRUE, which probably tells the UI to offer a model download. The field is named `$modelToDownload$delegate`. The dollar signs and the delegate suffix are noise, and they make the field look like something callers shouldn't touch, even though it is public and final. The constructor parameters are also vaguer than the fields they fill.

I'll name the field `modelToDownload` and give the parameters the same names as the fields they initialise. The types, the parameter order and the single setValue call stay as they are, so this is purely a rename. The field is public, so other code may still refer to `$modelToDownload$delegate`, and I need to search the project for that before finishing. I'm not adding a test, because nothing observable changes; compiling successfully is the real check.